The composable block class in `app.ui` is hard to read and to use from other code. It carries an underscore-prefixed name and casts its captured values to opaque types such as `i6.c_2` and `c6.e_2`, so a reader cannot tell that branches 1 and 2 take the app's color palette and a citation entry. The wanted result is the same class and behavior under a plain class name, typed against the app's real color and citation types, with clearer local names in the builder branch.

Right now the class dispatches on `kind`. Branch 1 treats `first` as a string and `second` as a palette typed `i6.c_2`. Branch 2 treats `first` as `c6.e_2` and also takes that palette. The `else` branch takes a builder block and a second value, then fills a remembered `t.e_2` builder. The names `content` and `scope` in that branch mislead. `scope` is passed straight into `builder.a(...)`, and it probably holds menu colors. It is not a scope. So I am renaming the class to `ComposeBlock` and casting branch 1 and branch 2 to `AppColors` and `Citation`, imported from `app.theme` and `data.dto`. Other files already bring in `data.dto.Citation` and the `app.theme` package, so this fits a wider move away from the unclear types.

I am not changing logic. The `builder.a.clear()` before refilling stays as it is, and the comment above it only changes to use the new name `builderBlock`. `composer.R()` on the skip path stays the same too. The `x0.f0_2` composer and `e8.c_2`/`t.c_2` casts stay as they are, because I can't yet confirm what they map to. Every call site that constructs `_ComposeBlock` has to change to the new class name. I still need to check that the values passed as `second` in branches 1 and 2 really are `AppColors`, and that `first` in branch 2 is `Citation`, or the new casts will throw at runtime. A test should render branches 1 and 2 with real `AppColors`/`Citation` values without a cast failure. It should also check that recomposing the builder branch does not duplicate items.